DailyMissionEntity overrides equals but not hashCode. Two missions that compare equal can therefore produce different hash codes, which breaks their use in hash-based collections such as HashSet or HashMap keys. Equal missions should always hash identically.

The class has an equals override whose tail returns false in an else branch. There is no matching hashCode, so the inherited identity-based one from Object, or from Mission if that class defines one, still applies. That breaks the Java contract that equal objects must have equal hash codes. A set or map would treat equal daily missions as distinct, or fail to find one on lookup.

I am adding hashCode using the usual 31-multiplier accumulation over mPoints, mMissionType, mImageUrl, mBigImageUrl, mMissionId, mMissionDetail, mMissionName and mStatus. Nullable reference fields contribute 0 when null. I need to confirm that equals compares exactly these fields. A hash field that equals ignores would break the contract, though hashing fewer fields would still be valid. I should also check whether Mission's own equals or fields matter here. A test should build two equal instances, including some with null strings, and assert that their hash codes match and that a HashSet keeps only one of them.